The generated element-access methods use inconsistent and misleading names for the local that holds the result of looking a name up in the sorted native-element table. In this class it is called "nameHash", though it is not a hash but an array position, or a negative number when the name is not found. Related classes call the same value "epindex" or "subs". Readers have to work out each time what the value means. I want one clear, shared name for this value everywhere, with no change in behaviour.

In each accessor of this class, `Arrays.binarySearch(NATIVE_ELEMENTS, name)` produces an int that drives a switch. Cases 0, 1 and 2 match currency, currencyReference and determinationMethod. Any negative result falls through to the superclass. The local holding that int is called `nameHash` in the methods that dispatch on it: getElement, getElementCount, getElementIndex, getRawElement, the removal path that first calls unmakeSubstitution, and the two paths that call makeSubstitution. The name is wrong. Nothing is hashed. The comment near the first switch even states that the case numbers must equal array positions and that an unknown name gives a negative value such as -4. A reader who trusts the name could think the cases are hash codes and try to "fix" them, which would break the dispatch.

The problem is not limited to this file. CompressionActivity does the same lookup in getElementIndex in its outer class and in several nested classes, and calls the value `epindex`. ExchangeTradedFund calls it `subs`, which wrongly suggests it has something to do with substitution. Those are the same pattern and should change at the same time. Otherwise this class would simply get its own third spelling.

I'll use `nameIndex` in all of them. It says what the value is: the index of the name in NATIVE_ELEMENTS. I considered writing a shared helper that performs the lookup and the getSubstitute retry, since that block repeats in almost every method. But the methods differ. Some retry through getSubstitute. Others rewrite the name first through makeSubstitution or unmakeSubstitution and search only once. ExchangeTradedFund also declares the variable separately before assigning it. Folding all that into one helper is a structural change to generated-style code and goes beyond the goal here. A pure rename keeps the change reviewable and clearly behaviour-neutral.

The edge cases all concern making sure nothing changes. The order stays the same: the exact name is searched first, and the substituted name only on a miss. The second assignment after getSubstitute must go to the renamed variable, or the switch would read a stale negative value and wrongly send a substituted name to super. I also need to check that no method already has a parameter, field or other local called `nameIndex` that the new local would clash with. Several methods take an `index` parameter, which is a different name and is fine. The null check in getElementCount still comes before the search, and its exception message stays the same. If I miss any reference, the code will not compile, so a clean build shows the rename is complete within each method.

The comments can stay mostly as they are. They describe positions and negative results, which fit the new name better than the old one. I'll leave the odd extra indentation of the switch in getElement alone, so the change only touches naming.

No new behaviour needs testing. The existing tests should pass unchanged. If coverage is thin, I want tests that keep the dispatch honest. Each of the three native names should reach its own case in get, count, index and raw-get. An unknown name such as "foo" should end up in the superclass. A name that only matches after getSubstitute should resolve to the right native element. In CompressionActivity and ExchangeTradedFund, a similar check on getElementIndex would confirm the rename left matching as it was, whether by equals or by reference.